The quick-read notification builder sets its priority with a bare numeric literal, and a doc comment is needed to explain what that number means. The priority should be expressed through the named NotificationCompat constant so its intent is clear in the code. Notification behaviour must stay the same.

In QuickReadNotifier.buildNotification the builder calls setPriority(2), and the method's Javadoc carries a note that 2 is NotificationCompat.PRIORITY_MAX. That works, but it relies on a magic number whose meaning lives only in a comment. The comment can drift from the code, and a reader scanning the builder calls has no hint that this is the highest priority. I'll pass NotificationCompat.PRIORITY_MAX directly. It is the value the comment already names, so the resulting notification should be unchanged. Once the constant states the intent, the explanatory sentence in the Javadoc is redundant and I'll drop it. The note about title, text and click target being set only when news is held still applies, so that part stays.

Nothing else in this method needs to change. There is no behaviour to pin down beyond a priority check. If there is a test around buildNotification, it could assert that the built notification's priority equals NotificationCompat.PRIORITY_MAX, which guards against an accidental downgrade later.